The trade screens reach the shared application state through several differently named handles (app27, app29, app) and through accessors whose names differ from screen to screen for the same data: quotes, commodity code list, trade rights. The stop-loss confirm handler should read quotes, the code list and rights through the one consolidated app interface that the other trade screens use, so the shared state has a single access path.

Right now the stop-loss confirm click goes through parent.detail.app27. It looks up the quote map from getQuotes() by the code at rowIndex in getStuffCodes(). If that map's "buy" value is "--", it shows the toast and stops. Otherwise it reads the rights map from getStuffRights() under the same code and checks W_D_S_L_P. The take-profit handler, the hold-detail drop handlers and the trust-cancel listener have the same pattern under other names. The consolidated application object has one vocabulary for this: getPriceMap for quotes, getHistoryList for the ordered codes, getExtraMap for per-commodity rights. So I'm moving this handler onto parent.detail.app with those accessors and leaving its logic alone.

This is a rename of the access path only. The "--" check, the toast text and the "0" denial on W_D_S_L_P stay the same. The edge cases also stay: a rowIndex outside the list, a missing quote map, or a missing rights key still throws. I'll update the comment so it names getHistoryList. The sibling handlers need the same switch, and any leftover app27 references probably need a look. A test should check that for a given rowIndex the same price and rights entries are used, so both the refusal and the allowed path behave as before.